The home screen repository no longer lines up with the search repository. It still uses the old What's On getter and the old search call. The home screen's What's On row should keep loading with the entitlements filter and keep feeding the combined home content.

HomeContentRepository combines several streams, including searchRepo.getWhatsOnResults(), into its home content. On load it calls searchRepo.search(filter = "entitlements", pageSize = "50"). SearchRepository is dropping its get...Results() methods and making the subjects public. It also adds a whatsOn property that returns whatsOnResults, so the getter this code relies on is going away. Since the subjects are now public, I could subscribe to whatsOnResults directly. I prefer the whatsOn property because it names the single stream home actually consumes.

For the load, I switch to the schedule fetch with included = "entitlements". The nearby comment promises a page size of 50, and this call passes no page size. I need to check fetchSchedule's signature and default so that promise still holds, or pass the value explicitly. A test should confirm two things: loading requests What's On with the entitlements filter, and an emission on whatsOn reaches the combined home observable.